Players whose Pokemon are turned away from a Poke Miner are told that only Rock-type and Normal-type Pokemon can help. The miner should also welcome Water-type and Fire-type Pokemon, so the rejection text is misleading. It should name all four accepted types.

This bridge rejects a Pokemon with a chain of checks on `miner` and `pokemon`, reporting the first one that fails. The order is `accepts` (type), then fainted, then an existing `tetheringId`, then `canAddPokemon` (slot). The type rejection is a hardcoded string that names only Rock and Normal. `PokeMinerBlockEntity` keeps its own copy of the same sentence as `wrongTypeMessage`. Both have to change together, or the two ways of assigning a Pokemon will disagree. I still need to confirm that `accepts` and the slot logic really admit Water and Fire. If they don't, the new text would promise something the miner refuses.

Pointing the bridge at `wrongTypeMessage` would remove the duplication. For now I am keeping the literal and updating both copies word for word, which keeps this change to text only. The order of the checks stays as it is. A test should send an unaccepted type, such as Grass, through both paths and assert the exact new sentence. It should also check that a Water or Fire Pokemon does not get this message.